Listener registration across the atom and device type classes is inconsistent. Some classes take a `PropertyListener` in their add/remove listener methods, and others take a `FieldListener`. Callers cannot register one callback uniformly against ints, strings, doubles, booleans, UUIDs and objects on different node kinds, and overrides of the shared base signatures drift apart. We want every typed add/remove listener entry point to accept the same listener type, `ValueListener`, so that callers and subclasses use one contract. In `TimeSignatureValueAtomType` this covers the per-atom methods and the overrides for `DocumentNode`, `LabeledNode`, `AbstractNodeBase` and `ParameterTarget`.

Right now `TimeSignatureValueAtomType` exposes typed listener hooks: `addIntListener`, `removeIntListener`, the String, Double and Object variants, and their `@Override` counterparts keyed on `DocumentNode`, `LabeledNode`, `AbstractNodeBase` and `ParameterTarget`. All of them take a `PropertyListener`. Each override just casts the node or target to `TimeSignatureValueAtom` and forwards to the atom-typed overload. The atom-typed overloads assert that the atom is non-null and the id is nonzero, then switch on the id.

The need comes from outside this class. The listener interface is being consolidated into `ValueListener`. Classes like `SampleReference` used `FieldListener`, while `DeviceBase` and `AudioSendAtomDescriptor` used `PropertyListener`. The base types these overrides implement will declare `ValueListener` in their signatures. Once that happens, every `@Override` here that still says `PropertyListener` stops overriding anything and fails to compile. The atom-typed overloads would also no longer accept what the overrides pass them.

I will change the parameter type on every listener method in the class, both the atom-typed ones and all the overrides, to `ValueListener`. The bodies stay as they are: same assertions, same switch on id, same cast-and-forward. I considered keeping `PropertyListener` overloads alongside as adapters, but that would leave two parallel registration paths. It would also risk ambiguous overload resolution when a caller passes a lambda or null, and it defeats the point of one contract. A straight type swap is the cleanest fit because the methods never inspect the listener. They only store or remove it.

There is one edge case. Removal presumably matches by listener identity, so a caller that adds with one object and removes with another will still fail to unregister, same as today. The rename does not alter that. The Object variants stay `protected`, and the rest stay `public`. Visibility must not change, or the overrides break. I also need to check the imports at the top of this file. If `PropertyListener` was imported explicitly, I must either switch the import to `ValueListener` or confirm both types sit in the same package, so nothing dangling remains.

Beyond this file, the same swap has to land in every sibling type class and in the base declarations in `AtomBase` and the node and parameter-target hierarchies. Any callers that construct or declare `PropertyListener` or `FieldListener` instances to pass in also need updating. It is probably worth grepping for remaining uses of both old names once the sweep is done, and checking whether either old interface should simply be deleted.

For testing, a compile of the whole project is the first gate, since the `@Override` annotations will flag any missed signature. Beyond that, I want a test that builds a `TimeSignatureValueAtom` and registers one `ValueListener` for an int id and a string id through the `ParameterTarget` entry points. It should change the values, assert that the listener fires, then remove it via the `DocumentNode` path and assert that it no longer fires. That pins down that the casts and forwarding still route to the same storage regardless of which override a caller uses.